The comments in the add-work-task click listener refer to a field called selectedOption, but the code sets activity.selectedProjectId. Anyone reading the listener is pointed at a variable that does not exist there. The comments should name the real field so they match the code.

Option 1 sets activity.selectedProjectId to 0 and hides selectProjectLayout and addProjectLayout. Option 2 calls showProjectPicker, shows both layouts and leaves the id alone. Both comments describe that behaviour correctly, but they call the value selectedOption. That name is stale and does not match the assignment right below it, so someone searching for what insertTask receives would chase a field that isn't there. The fix is to rename the references in the comments to selectedProjectId. The code is right and the comments are wrong, so I am not renaming the field to match the comments.

This is comment-only and does not change behaviour, so no test is needed. The same kind of drift is being fixed in the reminder listeners, the diet report spinner and the money report, where comments named fields that differ from the ones the code uses. Other comments in this class, and any use of the old name elsewhere, probably still need a look.